Tapping an entry in the message list opens the message detail screen, but the screen never learns which message was tapped, so it cannot show that message's content. Opening a message should show the message the user chose.

Right now `onItemClick` in `MessageActivity` calls `Util.openActivityR2L` with only the activity and `MessageDetailActivity.class`. That helper just builds a plain Intent and sets a right-to-left slide transition. It cannot carry extras, so the tapped row's data is dropped. Instead I will build the Intent here myself, put the item from `parent.getItemAtPosition(position)` into it under the key "message", cast to `Serializable`, and start it. Using the parent's item rather than indexing the backing list directly is probably better, because with `XListView` there may be a header that shifts positions. One side effect is that this path loses the slide animation that `openActivityR2L` applied.

The cast assumes the adapter's items implement `Serializable`. That still needs checking in `MessageListAdapter` and the message bean, because otherwise `onItemClick` throws a `ClassCastException` on tap. `MessageDetailActivity` has to read the "message" extra and render it. A test should tap a row and check that the detail screen receives and shows that exact message.